The implementations of HttpBinaryUpdateHandler's load-success callback name their two boolean parameters inconsistently and misleadingly (isInitUpdate/isForceUpdate here, other names elsewhere). Readers misjudge what the flags mean. Every handler should use the same names, matching what the flags actually signal.

In QueueUpdatehandler, onLoadSuccess takes the update handler and two booleans called isInitUpdate and isForceUpdate. The body reads neither flag. It only takes the model from the handler and re-parses the cached body. The trouble is that each implementor invented its own names: localDataChanged/remoteChanged, background/inSync, isDownloaded/isForced, loadedFromCache/isDataChanged. Someone who later reads these flags, as the weather handler does to tell a real download from a cache load, has to guess. The names fromCacheOnly and onErrorFall describe the values better: whether the load came only from cache and whether it is an error fallback. I am only renaming parameters.

I am not changing the interface signature or the call order. Java parameter names do not affect overriding, so callers and behaviour stay as they are, and the body of this handler stays as it is. The other implementors of the callback get the same rename. In the weather handler the first name, loadedFromCache, stays. The FTP subclass gets its own pair, isCacheReload and isErrorFall. This is a pure rename, so no test pins anything new. A compile plus the existing tests is enough.